The small-array persistent list (PersistentVectorList) is hard to read because its parameters and locals carry meaningless names: n and o for the index and element in insertAt, append, get, removeAt, setAt, indexOf, lastIndexOf and listIterator, and elements2 and n in filter. Readers have to work out from the body what each one means, and the comments repeat those names. The parameters and locals should have descriptive names, and the comments should match them. Behaviour, signatures and the public API must stay exactly as they are, since callers and the trie implementation depend on them.

PersistentVectorList keeps up to 32 elements in a flat array. Every mutating operation copies that array and returns a new list. When the array is full, insertAt and append instead build a PersistentVectorTrie. The logic is sound, but the names hide it. The index parameter is n and the element is o throughout. In insertAt the spilled last element is o2. In filter, the lazily copied array is elements2, and an int called n serves as a "have we started copying" flag. The comments then talk about "n may equal size" and "o starts the tail", so they carry the same opacity.

The need is readability, not a bug. I want index and element for the parameters, since that matches the List vocabulary of get(index), setAt(index, element) and indexOf(element). In insertAt the value read from elements[31] becomes last, because it is the old last element that spills into the new tail. In filter, elements2 becomes filtered and the flag becomes copied. I could turn copied into a boolean, which the 0/1 use clearly suggests. I'll leave it as an int set to 1 so the change stays a pure rename with no chance of shifting behaviour. A follow-up can tidy the type. The same goes for lastIndexOf's separate i and j loop variables. They are local and clear enough, so I leave them.

The edge cases matter only because a rename can go wrong. In insertAt the parameter was shadowing-free, but `elements` is already a local copied from this.elements, so the new name for the element has to be element and not elements. I need to check that each use of o becomes element and never the array. In filter, the loop variable is already called index, so the renamed flag must not collide with it. copied is distinct. listIterator's local is named array, so index is free there. The behaviour around index == elements.length in insertAt, the 32-slot spill, the EMPTY returns in removeAt and filter, and the null-by-identity search in lastIndexOf must read exactly as before.

The comments move with the names. The insertAt example becomes "[a, b, c] with index=1 gives [a, element, b, c]". The removeAt shift comment becomes "[index+1, size)". The listIterator comment says it starts at index. The text otherwise keeps its meaning.

Nothing else should need to change because of this file. Java parameter names are not part of the override contract, so AbstractPersistentList and callers are unaffected. Other classes in the same cleanup, such as Operations and PointerInputLambda, are getting similar renames, and I'm keeping the style consistent with them.

Tests should pin the unchanged behaviour. insertAt should work at 0, in the middle, and at size, where it acts as an append. Inserting into a full 32-element list should yield a trie of size 33 whose tail starts with the old last element. Append at sizes 31 and 32 needs coverage. filter needs three cases: no matches returns the same contents, some matches removes them, and all matching yields EMPTY. removeAt needs both the single-element case and a middle index. lastIndexOf should handle null and duplicates, and listIterator should start at a given index.